The new UI's player has no setup at app start. Its songs' audio isn't kept in the folder that the second UI's settings screen measures and clears. There's also no notification showing the playing song. Because of this, the cache size in the new settings is wrong and "clear cache" leaves the new player's audio behind. The app should initialise the new player at startup, so it stores played audio in that cache folder and shows a notification that opens the home screen.

Right now the application's onCreate only initialises FlowManager. The old player streams through the HttpProxyCacheServer from getProxy. The new player's MusicLibrary is never configured, so its cache location and notification come from library defaults, if it works at all. SysOptionFrag measures and clears a fashionear/Cache folder under storage. Nothing the new player plays ever lands there, so the size shown and the clear action ignore it. The fix is to build MusicLibrary once in onCreate. I'll give it a CacheConfig with caching while playing turned on and the path set to CacheUtils.getStorageDirectoryPath() plus "/fashionear/Cache/". This uses the library's own storage root rather than Environment, so the fragment and the test can compute the same path. The NotificationCreater targets HomeActivity by its full class name, because the builder takes a string.

The test for the second UI's settings should play the first song list through the new player. It should wait until exactly one .mp3 appears in that folder, then check that the size label matches the file. After the clear, the folder should be empty and the offline song rows gone. The mobile-data switch behaviour and the connectivity receiver are changing alongside this, and their tests need updating too.